The createCommand helper in the BAM readers still names its parameters mapView and maqFileToAnalyze, in the code and in the Javadoc. That is misleading, because these readers run a SAM view command on BAM files. The names should say what the arguments actually are, so that readers and maintainers are not confused.

Right now createCommand(String mapView, String maqFileToAnalyze) joins the two strings into one command. It splits that on whitespace, starts it with ProcessBuilder with stderr inherited, and returns a stdout reader at index 0 and a stderr reader at index 1. The parameter names probably come from MAQ-era code, but in a BAM reader the first argument is the view command and the second is the BAM file path. The Javadoc @param tags repeat the old names as well. I'll rename them to samView and bamFileToAnalyze in the signature, the Javadoc and the concat call.

This is a rename of private parameters only. Callers pass arguments by position, so no call site changes, and the command string and process setup stay exactly as they are. BAMReaderForSVAnalyzers has the same helper with the same stale names, so I'll rename it there too to keep the two consistent. No new test is needed. Existing tests that run the view command should still pass, because behaviour does not change.